When an existing purchase bill is edited and confirmed, the saved bill model and its collection record are stamped with a freshly generated invoice number instead of the edited bill's own number. Edits should keep the original bill number so the records stay linked and no duplicate bill appears.

Right now the confirm step in ActivityConfirmPurchase always builds pBillModel's invoice number and modelCollection's bill number from String.valueOf(invNo). The comment says this is meant to match SAVED_PURCHASE_BILL.inv_no. When a bill is being edited, though, the number that identifies it is probably the one held in Constants.oldInvNo, not invNo. So an edit likely writes under a new number and leaves the original bill separate. I'll pick the number once: use invNo when Constants.oldInvNo is empty, otherwise use oldInvNo. Both models then take that same value. The sales invoice and sales return confirm screens make the same choice with the same check, so all three bill types behave the same way.

One edge case needs checking. If oldInvNo is not cleared after a save or cancel, a later new bill would pick up a stale number, so I need to confirm where it gets reset. Tests should cover two cases. A new purchase should still get invNo on both models. An edited purchase should keep oldInvNo on both the bill and the collection record.